The view-binding classes for our activities, such as the withdrawal screen, import their lookup and click-debounce helpers from an unclearly named `unnamed` package rather than from Butter Knife, even though they already implement Butter Knife's `Unbinder`. Each binding also uses a differently named listener (`DebouncedClickListener`, `ClickCallback`, `DebouncingClickListener`) for the same job. This makes the bindings hard to read and maintain. They should use the Butter Knife runtime's own view-lookup and debounced-click helpers. The error messages for missing views and the way taps reach the handlers must stay the same.

`WithdrawalActivity_ViewBinding` looks up every view except the two buttons through `ViewUtils.findRequiredViewAsType`. For the cancel and submit buttons it first calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. Each button view is stored in `cancelButtonView` or `submitButtonView`, and each gets a `DebouncedClickListener` whose `doClick` calls `target.onCancelClicked()` or `target.onSubmitClicked()`. Both helpers come from a package called `unnamed`, which is an unclear name. The class itself already implements `butterknife.Unbinder`, so the project already depends on the Butter Knife runtime.

The problem is the mix. The binding classes follow Butter Knife's layout but depend on a side package, and the debounce base class has a different name in almost every file. `SpinnerActivity_ViewBinding` and `ScratchCardActivity_ViewBinding` use `ClickCallback`, and `DailyVisitActivity_ViewBinding` uses `DebouncingClickListener`. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which these bindings are written to use.

I could keep the `unnamed` helpers and just rename them so they agree. That would still leave us maintaining our own copy of code the library already provides, so I'm switching every binding to the library classes instead. The call sites barely change. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments: source view, id, description string and, where needed, the target class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, just like the anonymous subclasses here. So the work is mostly swapping imports and class names. The description strings, such as "field 'cancelButton' and method 'onCancelClicked'", stay exactly as they are, so failure messages don't change.

The part I'm least sure of is whether the `unnamed` listener debounces the same way the Butter Knife one does. I believe Butter Knife's listener blocks further clicks until the next frame, and it probably does this across all instances, not per view. If the old class used a time window or tracked each view separately, then fast taps on cancel and submit would behave differently now. I need to read the old implementation before relying on this. The `unbind` body is where `cancelButtonView` and `submitButtonView` have their listeners cleared. The comment says the activity's fields are cleared first, which is why the separate view fields exist. That order doesn't depend on which helper class is used, but I'll confirm `unbind` refers to nothing else from `unnamed`.

The same switch has to happen in the other bindings: spinner, scratch card, daily visit, and any others that import from `unnamed`. In the daily visit binding, a comment names the listener class, so its text needs updating too. After that, I'll search for any remaining users of the `unnamed` package. If none are left, the package can probably be deleted, though that depends on what else uses it. I also need to check that the Butter Knife runtime version in the build actually provides these `internal` classes with the expected signatures.

Tests should lock in several things. First, inflating the withdrawal layout and binding it fills every field with the correct type. Second, a layout missing a required id, such as `R.id.submit`, throws an exception whose message contains the matching description string. Third, a click on cancel calls `onCancelClicked` once, and a click on submit calls `onSubmitClicked` once. Fourth, two taps in the same frame produce only one handler call. Finally, after `unbind` the button views have no click listener, so they no longer keep the activity alive.